The form-rendering list view is hard to read and easy to break. Locals shadow fields, names like s, s2, s1, button2, button3 and file1 say nothing, and bare numbers such as 1, 0, -1 and 0xfff stand in for meanings. The same path key is built twice, and one comment says the star bar accepts drags when it is read-only. I want the file cleaned up so each name and constant says what it holds, without changing any behaviour. Field validation, attachment upload, voice playback and WPS document opening must keep working exactly as they do now.

The class mixes several jobs in very long methods: building form rows for many input types, checking and substituting submit values, uploading attachments, playing voice clips and driving the WPS office service. The logic is fine, but the names are not. In the constructor a local IntentFilter is called uploadWPSFileBroadCast, the same as the receiver field, so the registerReceiver call only works because it writes this.uploadWPSFileBroadCast. In the MassageAlert branch a local llContent is declared, while the submit-check code uses a different llContent for findViewWithTag. Anyone who searches for the name gets both.

The submit-check loop is the worst part. It splits a token like "[this.title]" into s and then s2. s2 is the field tag used for findViewWithTag, mapType and peopleMapValue, and s1 is at one point a boolean "required" flag and elsewhere the string value being substituted. I'll collapse the two steps into a single fieldTag, and rename the boolean in the inputTextarea branch to mustFill, matching the name the other branches already use. The s1 string locals holding substituted values can stay as they are, because they are scoped inside each branch and no longer clash with anything. Every containsKey and get on peopleMapValue in the people, selected-type, location, radio-term and dialog branches has to switch to fieldTag together, or a branch would quietly stop matching.

For the voice item, button, button2 and button3 become bPlay, bStop and bDelete, matching their view ids. The -1 height in rlContent's LayoutParams becomes LayoutParams.MATCH_PARENT, which has the same value. In the upload loop a String file and a File file1 exist side by side, so I'll keep only the File. The size check stays integer division by 1024*1024 with l > 10, so only files of 11 MB or more are rejected. In both upload-failure paths, filePathKey is built and then rebuilt as filePathKey2 from the same parts. I'll drop the copy and filter MyApplication.filePath against filePathKey. The result is the same.

LoadDocThread takes a flag where 1 means open an existing document and 0 means create a new one, and only the comment explains that. I'll add two named int constants, OPEN_DOCUMENT = 1 and NEW_DOCUMENT = 0, and use them both where the thread is started and where the flag is checked, so the values cannot drift apart. In the FileObserver callback, event &= 0xfff becomes event &= FileObserver.ALL_EVENTS, which as far as I know is that same twelve-bit mask. The comment about dropping the directory flag still holds. The star bar comment says it accepts drags, but the code calls setIsMoved(true), which the code treats as blocking drags. I'll fix the comment to say the bar is read-only, after a quick check of Star_Bar to confirm that reading. The date picker's temporary str can be inlined.

I'll avoid larger restructuring, such as pulling the repeated required-field expression into a helper. It would be nicer, but it touches many branches at once and makes review harder. A pure rename pass is easy to verify. The same kind of tidy-up fits the neighbouring classes too: the search tab field, the head bar's icon counter and layout params, the cookie header local, and the needless temporaries in the string utilities.

Since nothing should behave differently, a test should pin down the existing behaviour. Required fields that are empty still give the "不能为空!" toast, and picked values from peopleMapValue still replace the token, with "；" turned into ";" for people fields and a null dialog value sent as "". An 11 MB file still lands in the oversized list. A failed upload still removes its time/name entry from filePath. Opening a WPS document still goes through getDocumentIntent and waitForDocument, and a new one still goes through newDocument.